A data-only push that arrives without an image (for example "Pedido cancelado", the client cancelled the order) should still show the driver a notification with its title and text and play the alert sound. Drivers must not miss such pushes just because no picture came with them.

The message handler in our FirebaseMessagingService probably assumes every push carries an image. It likely builds a big-picture style from a URL in the data map, so a payload with only "titulo" and "message" may fail before the notification is posted and before the MediaPlayer starts. I still need to check the exact path in onMessageReceived. The fix should make the image optional. When it is missing, post a plain notification with the title and message, attach no picture, and keep the sound. A fallback that shows nothing would hide cancellations, so that is not acceptable. The existing with-image path should behave as it does now.

The test builds the service with Robolectric and feeds it a RemoteMessage with only those two keys. It then checks three things. The single notification has the title "Pedido cancelado". Notification.EXTRA_PICTURE is null. The first recorded player is in ShadowMediaPlayer.State.STARTED. This relies on the unicaNotificacion and reproductores helpers, which still need a look.